On a phone, the main screen that opens after the intro is hard to read and looks misaligned. The market tiles' labels are a light grey (#9E9E9E), only about 2.68:1 against the screen by day. The service tiles' labels and the section headers use the theme's grey, which is also too faint. Each tile's label also sits at the far edge of its cell instead of under its icon. The headers and tile words should reach at least 4.5:1 contrast in both day and night mode (the profile's dark-mode switch), and every label should be centred under its own icon.

The first-start tests already go from the intro to the main fragment and stop there. Nothing checks how that main screen actually looks. The list is a RecyclerView backed by MainAdapter. Its header rows and its tiles, laid out by item_markets_home_tile and item_services_home_tile, get their text colours from two places. The market tile labels are hardcoded to #9E9E9E. The other words use the theme's secondary grey. #9E9E9E on the day background works out to about 2.68:1, well under the 4.5:1 needed for normal-size text. The labels are also placed by gravity or width rules that push the text to the start or end of the cell. They do not line up under the icon above them. I have to fix the colours and the label placement in those tile layouts, and probably the header layout too. Then the words pass the contrast bar in both modes, and each label centres on its icon.

The test needs to pin down what a user sees, not particular attribute values. I will use Contrast.byDayAndNight, which the bond-details test in the markets tests is also adopting. It runs the same block once per mode, renders the activity with picture, and measures each TextView against the pixels around it with contrastIn. For each mode I open the screen as a returning user. I wait until the MainAdapter list is shown and holds at least ten visible, non-empty texts. Then I save the picture to a file in target so a failure can be looked at.

Centring is checked in window coordinates, which makes padding and margins inside the tile irrelevant. For each child of the list whose view type is one of the two tile layouts, I find the shown ImageView and the tile's single visible label. I compare the icon's centre with the centre of the label's first text line, using getLineLeft and getLineRight from its Layout. I measure the line and not the TextView box because a match-parent TextView can be centred while its text sits at one edge. That mismatch is exactly the current fault. I allow 2 pixels of tolerance for rounding.

There are a few edge cases. Tiles scrolled off screen are not children, so I require at least six visible tiles rather than a fixed count. The screen size is pinned with the qualifiers w411dp-h891dp so the grid has a phone's width. Each tile must have exactly one visible label. A second visible text would be a layout surprise worth failing on. The contrast results are keyed by the text itself, so the assertion message shows which word fails and in which mode.

The final assertion covers both modes. Each mode must have produced at least ten measured words, which stops an empty render from passing. Every ratio must be at least 4.5. The centring assertion message names the mode, the label and both centres, so a regression points straight at the tile and coordinate that moved.